The search results adapter computes the square image size and the rounded size for the image URL suffix with redundant `(int)` casts around expressions that already produce `int` values. These casts add noise and trigger "redundant cast" warnings. The casts should go so the sizing code reads cleanly. The computed sizes and image URLs must stay exactly the same.

In `FragmentSearchAdapter`, the view holder sets the left image's width and height to half of `DeviceUtil.getScreenWidth(context)` minus `DensityUtil.dip2px(context, 30)`. The `index_shop` branch rounds that column width down to a multiple of 100 to pick the sized image suffix. Both expressions are wrapped in `(int)`. Assigning them to `int` locals without the cast only compiles if both helpers return `int`, which is probably the case, but I still need to confirm their return types. If either one returned a `long` or a floating-point value, dropping the cast would break the build.

With `int` operands, the `/ 2` and `/ 100` divisions already truncate as integer division, so the casts add nothing. I'm removing them instead of adding explicit `Math.floor` or other rewrites, because the arithmetic is already correct and the goal is only to reduce noise. The result should not change at all. The comments' example should still hold: on a 1080px screen at 3x density, the column is 495px and the suffix size is 400. A simple check of those two values against mocked screen width and density would pin this down.